The headless test player for AnimalConnect stubs out OpenGL, so nobody can tell whether the game deletes every GL texture it creates. Leaked textures go unnoticed. The player should keep a running count of live textures so tests can assert that none are leaked.

Today Player installs a dynamic proxy as Gdx.gl and Gdx.gl20. The proxy sets shader and link status to succeed. For int-returning calls it returns 1 only for glCreate* and 0 otherwise, so glGenTexture always hands back handle 0. Nothing records how many textures were generated or deleted, and with every handle being 0 a texture leak cannot be seen. I'll add an int field on Player that goes up on glGenTexture and down on glDeleteTexture, counted inside the proxy handler. That keeps the mock in one place instead of wrapping textures at a higher level.

I'll also make glGenTexture return 1, like glCreate*, so callers get a nonzero handle and don't treat the texture as invalid. Plural forms such as glGenTextures and glDeleteTextures, which take buffers, aren't counted. That probably needs checking against what the game actually calls. A test should run the game through exit and then assert the counter is back to zero.